On the notice detail screen, a failed request leaves the UI stuck. The full-page loading layout only goes away after the first successful response, so a failed initial load leaves the spinner up indefinitely. Several other failing requests leave their progress indicator showing as well. When a request fails, the user should see a proper error state or have the indicator dismissed, so the screen never looks frozen.

In onCreate I set mErrorLayout to NETWORK_LOADING and call getdata(id). The comment there says the loading layout stays until the first successful response, and getdata's onError only calls LogUtils.showErrorTip. So on failure nothing moves the layout out of NETWORK_LOADING. The fix is to set mErrorLayout to NETWORK_ERROR in getdata's onError, matching what the close-request handler already does on failure. I also need to update the onCreate comment to say the loading layout ends on the first response or on failure.

The other onError handlers near the top of the file, and the close request, only log or switch the layout. None of them calls dismiss(). The progress dialog these requests probably open stays on screen after a failure. I'll call dismiss() first in each of those handlers, before the existing logging or layout change. I'm assuming dismiss() is safe to call when no dialog is showing; I still need to check that in BaseActivity. A test should fail the initial load and assert the NETWORK_ERROR state. It should also fail each of the other requests and assert the dialog is gone and the error tip still appears.